Several small bugs in the SDK's utility functions need fixing. Reading the host app's class name can fail when the app declares no custom Application class. The fallback log for a failed failure-listener prints the stack trace twice instead of printing the cause. Loading a bitmap from a file leaves the file stream open. Stripping the path off a URL gives wrong output when the URL has a query string or fragment. Each should behave as intended.

I am handling four separate defects in this utility file. `getHostAppClassAppName` returns `applicationInfo.className`, which is null when the host app has no custom Application subclass. The function promises a non-null `String`, so I fall back to an empty string instead of letting a null escape. In `llLogFailure`, the catch block's second `Log.e` says "cause" but passes `t` again, which only duplicates the first line. Passing `t.cause` gives it the intended meaning. `Log.getStackTraceString` is documented to accept null, so I don't expect it to fail when there is no cause.

`loadBitmapDrawableFromFile` opens a `FileInputStream` and never closes it. Every call leaks a file descriptor. The `BitmapDrawable(resources, InputStream)` constructor decodes the stream fully during construction, so I can wrap the stream in `use` and close it right after decoding without affecting the result.

`stripPathOffOfURL` takes `URL.path` and removes that many characters from the end of the whole string. This only works when the path is the last part of the URL. If there is a query or fragment, the cut lands in the wrong place and leaves trailing junk. I first drop everything from '#' and from '?' onward, which removes both fragment and query, and then remove the path length from what remains. I could rebuild the URL from protocol, host and port instead, but that could change how ports, user info or casing appear in callers' strings. Trimming the original text keeps the rest of the URL exactly as it was given.

Tests should cover these cases. For URLs, check a bare host, a host with a port, a path with a query, a path with a fragment, and a query with no path. For the logging and app-name fixes, check that a missing class name yields "" and that the second log line reports the cause rather than repeating the trace.